This level builder, like its sibling level builders, still overrides the old hook names for building the layout, wiring paths, reporting the frame count and reporting grid dimensions. The level base class it extends now declares these hooks under different names. The @Override annotations therefore fail and the level cannot be built or loaded. It needs to implement the current base-class contract again, with no change to its layout, frames, bridge or paths.

Right now the class overrides buildLevel, which lays out tiles with TileRowLayout, sets four frame pairs and then calls replaceWithBridge on index 21. It also overrides configureLinks, which sets path 1 on selection 0 and path 2 on selection 1, plus getLayerCount returning 4 and getRowCount/getColumnCount returning rowCount and columnCount. The abstract methods in BaseLevel have probably been renamed, so every @Override here points at a method that no longer exists. The fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows, and the bodies stay byte-for-byte the same. I keep the existing return mappings exactly as they are, so getColumns still returns rowCount and getRows still returns columnCount, as the sibling builders do. I am not reinterpreting the fields in this pass, but the naming needs a look against how callers use them.

The same edit has to land in every LevelBuilder subclass, or the build still fails. Javadoc that still says "buildLevel" becomes stale wording and is harmless. A test should load this level through the base-class API and confirm the frame count is 4, the bridge is at 21, and both paths are unchanged.